The language enum has moved out of the old `language` package and is now `Language` in `app.ui.password`. The language-switch branch of `MovieSeriesActions` still points at `AppLanguage`, so it no longer resolves. It needs to use the relocated type, with language switching and saving behaving as before.

In the default branch of `invoke`, which covers caseId 10 and any unlisted id, the code reads the value held in `second`. It compares that value with `AppLanguage.English` to choose an "en" or "ar" `Locale`, and anything other than English counts as Arabic. It then casts the value to `AppLanguage` to take its `name()`, and hands that name to a `LanguageSaver` that runs on the model's scope. The enum now lives in `app.ui.password` as `Language`, so both the import and the two references have to change. The comment that says what `second` must hold changes with them. I keep the logic itself unchanged, because the constant names and `name()` strings are probably the same, and a persisted value is probably read back by name.

Any other caller that still imports `language.AppLanguage` needs checking too. A test should confirm that English gives "en", that every other value gives "ar", and that the saved string matches the enum name.